The preset code around the play-more dialog is hard to read and easy to get wrong. The preset slot type in org.teleal.cling.c.a.a.x is called b_2, and its fields are a, b, c, d, e_3 and f. So every reader has to remember that a is the name, b the URL, e_3 the source and f the radio flag. The TuneIn check in the other package has the same problem: it is b_2.k. Please give these meaningful names across the dialog, its handler, the preset service and the tests. Behaviour must stay exactly the same.

Today PresetService.getPresets turns the speaker's "presets" map into a List of b_2 through GsonUtil and a TypeToken. PlayMoreHandler.savePreset writes a, b, c, d, e_3 and f from the current track, and toMusicList turns them into an LPPlayHeader and an LPPlayItem. PlayMoreDialog.openSpotifyAlarm fills a, e_3, c and f for a Spotify alarm slot. A separate b_2 in the z package supplies k, which, together with SourceUtils.useTuneInArtistLabel, decides the TuneIn artist label. All of this only makes sense if you already know the field mapping. I'm giving the preset type the name PresetSlot, with fields name, url, picUrl, quality, source and radio. The z class becomes SourceNames, with isTuneIn in place of k. Renaming is better than adding comments or a wrapper, because a wrapper would still leak the short names through the Gson mapping and the listener signature.

The real edge case is Gson. getPresets deserializes by field name, so renamed Java fields must still line up with the JSON keys the speaker sends. In the test, the stub returns {"presets":[{"name":""}]}, which already fits name. Still, I need to check the keys that map onto url, picUrl, quality, source and radio. If they don't match the new field names, the class needs serialized-name annotations or the fields read back empty. The class definitions themselves and any other callers in further files also have to be renamed together. The PresetListListener signature changes too, so every anonymous implementation must follow.

The tests should pin the round trip down. After saving preset 3 from the picker, the third slot (index 2) should read back with name "Song", url "qobuz://track/7" and source "Qobuz", while slot 2 still has an empty name. For the alarm path, slot 17 (index 16) should hold "t1" as its name and "SPOTIFY" as its source. The test file needs its import and the presets() helper types updated to PresetSlot; the assertions keep their values.